The main screen holds onto the feed's live list, the same instance the feed keeps appending to as it loads more items. The screen never uses it, yet the whole, growing feed stays referenced for the activity's lifetime. The screen should retain nothing of the feed's list.

Right now `setFeedList` stores the list it receives in the `mFeedList` field. Its doc comment says this is the exact instance the feed keeps adding to. Nothing else in `MainActivity` reads `mFeedList`, so the activity only pins that list. It keeps every loaded `FeedA` reachable for as long as the activity lives, even after the feed has moved on or been rebuilt.

One option is to delete `setFeedList` entirely. That would force me to change every caller, probably the feed fragment that hands its list up. Keeping the method as an empty hook is the smaller move. Callers keep compiling, and the activity simply stops holding the list. I'll update its comment so no one reintroduces the field thinking the list is meant to be kept. I still need to check whether anything else relied on the activity having the list. A test should confirm that the feed keeps working when `setFeedList` is called, and that the activity keeps no reference to the list it was given.